Every banner in the home carousel shows the same hardcoded advertisement image, whatever the feed says. The feed supplies a preview image per item. Each banner should display its own image, so the carousel shows the content it actually promotes.

In FeedParser, the loop over the JSON array builds a BannerItem from each object. Most of its fields are read through UrlUtil.getJsonString: shares, resurl, plays, comments, up, resname, collect and down. The image argument, though, is a fixed URL string, and a comment says outright that the item's own "preimgurl" field is ignored. The fix is to pass UrlUtil.getJsonString(jsonObj, "preimgurl") in that slot and delete the comment, which would no longer be true.

ResourceFeedParser and ConfigParser construct BannerItem the same way with the same literal, so they need the identical change. Otherwise some screens would still show the stock image. I could keep the literal as a fallback when "preimgurl" is missing, but I'd rather treat every field the same. Probably I should check what getJsonString returns for an absent key and how the carousel handles an empty URL. A test should feed two items with different preimgurl values and assert that each BannerItem carries its own.